The title-frame fragments still pass raw numbers to Android APIs. The overlay text colour is written as a hex literal instead of the platform's named white colour, which makes the code harder to read and review. The colour should read clearly by name, with no change in how anything looks.

When the user adds text in StartFrameFrag, the code builds a TextView, sets its size to 24sp, and colours it with the literal 0xFFFFFFFF. That value is opaque white. A reader has to decode the hex to see that. In EndFrameFrag the same overlay code uses the same literal. Its editor listener also compares against 6 and passes 8, and only comments explain that these mean IME_ACTION_DONE and View.GONE. The fix is to swap each literal for the framework constant that has the same value. Color.WHITE is defined as 0xFFFFFFFF, so the rendered colour stays the same. I am not adding a project-level colour constant or resource, because the framework already names this value.

For this file, the change is the Color import plus the one call that sets the colour. The listener still gets ColorSelectClickListener, and editing is still reset to false. The other fragment and its listener get the same treatment, and other callers probably need a look for similar literals. Because nothing changes at runtime, the check is light. A test, if there is one, should confirm that the added TextView's current text colour is still opaque white.